The UPnP stream server is still written against the old org.teleal.cling transport interfaces and against networking classes with short, unclear names such as e, d and q.r. The rest of the transport package is moving to jUPnP and to Netty's ordinary public API, and this server has to move with it, or the package will not build as a whole. Nothing a user sees should change: the server binds to the last known port, falls back to any free port, records that port, logs the address, and stops cleanly.

Today init sets things up only when the static channel is null or not active. It creates a boss group with one thread and a worker group, and builds a bootstrap. It sets three options from the configuration: the TCP backlog, the socket timeout in seconds converted to milliseconds and cast to int, and the no-delay flag. It wires in the groups, a server channel class, an INFO-level logging handler and a StreamServerInitializer as the child handler. It then calls bindToPort, reads the bound port back into AndroidNetworkAddressFactory.streamServerPort, logs the URL and writes the editor. If any step fails, both groups are shut down and the error is rethrown. Every call goes through single-letter methods (y(), d(), j(), k().f(), a(p).f().e()), with casts chained around the builder calls. What each one does I can only tell from how it is used.

The need is mostly mechanical. The transport SPI types Router, StreamServer and InitializationException now come from org.jupnp.transport, and Netty is used under its real names. I map each call by its role. The group type becomes NioEventLoopGroup. The channel becomes Channel, with isActive() and localAddress(). The three options become SO_BACKLOG, SO_TIMEOUT and TCP_NODELAY. Shutdown becomes shutdownGracefully(). The bind chain becomes bind(p).sync().channel(). The close wait becomes closeFuture().sync(). The server channel class is NioServerSocketChannel, and the handler is a LoggingHandler at LogLevel.INFO. ServerBootstrap's builder is typed, so the chained casts can go.

I am keeping this a straight translation. I am not using it as a chance to change the structure, for example making channel per-instance or changing the fallback policy. The static channel and the skip-while-active check stay as they are, because other instances may rely on that sharing. The field comment and the inline comment should name isActive() instead of y(). The catch-block comment should name shutdownGracefully(). The @see javadoc should point at the jUPnP StreamServer. The @Override on pause() and resume() has to go: the jUPnP StreamServer interface probably does not declare those methods, so the annotation would stop compilation. The methods themselves stay and still toggle paused.

Some edge cases need care. bindToPort still tries the stored port first. On any Throwable it resets streamServerPort to 0, logs, and binds to 0, and a failure there still reaches init's catch block. The port is read from channel.localAddress() after binding, so a fallback still records the port the system picked. On an instance where setup was skipped because another instance's channel is active, bossGroup stays null, and stop keeps its null check before shutting the groups down.

Other files must change along with this one. childHandler in the typed bootstrap expects a Netty channel handler, so StreamServerInitializer has to become a ChannelInitializer over SocketChannel, with the SSL handler created through newHandler(ch.alloc()). UpnpStreamServerHandler has to extend ChannelInboundHandlerAdapter and use ChannelHandlerContext. StreamClientImpl gets the same move: a Bootstrap with NioSocketChannel, jUPnP message types, and its own pause()/resume() without @Override. I still need to check the remaining imports in the package, such as the message classes and Headers.

A test should pin down the following. With the stored port free, init binds to it and leaves streamServerPort unchanged. With the port taken, init falls back and streamServerPort ends up as the actual nonzero bound port. A second init while the channel is active does not rebind. The three options reach the bootstrap with the configured values, including the seconds-to-milliseconds conversion. A bind failure on both attempts surfaces as InitializationException after both groups are shut down.